Songs whose file names contain hexadecimal character references such as "&#x42;" are not handled by the music loader. Only decimal references like "&#65;" decode. A hex reference trips the number parsing, so the artist or title comes out wrong and the library load can fail. Hex references, in either letter case, should decode the same way decimal ones do. Anything that is not a valid numeric reference should be left as it is. Reloading the library while callbacks are being registered from another thread should also be reliable.

Right now decodeHtmlEntities matches any run of letters and digits after "&#" up to ";" and passes the captured group to Integer.parseInt with radix 10. For "&#x42;" the group is "x42", and that throws NumberFormatException. Something like "&#abc;" throws too. So any hex reference breaks decoding instead of producing "B". The load probably runs off the main thread, so the exception likely ends the whole reload rather than one entry.

I'll tighten the pattern so it captures either pure decimal digits or an x/X followed by hex digits. Then I branch on the first character: a digit means radix 10, otherwise I drop the prefix and parse the rest in radix 16. Narrowing the regex matters as much as the hex branch. Sequences that are not numeric references no longer match at all, so they stay untouched in the text instead of reaching the parser. Both "x" and "X" are accepted, and hex digits in either case. The Javadoc needs updating to describe both forms.

The test registers its callback right after calling reload, while loading may already be under way on another thread. The callbacks list is a plain ArrayList that can be iterated when results are delivered while addCallback modifies it, so I'll make it a CopyOnWriteArrayList behind the List interface. I'll also mark loading volatile so a flag set by one thread is seen by the other. The test should load a file named "&#x42;o - Night Walk.mp3" and assert the artist decodes to "Bo". It should also check that exactly one media-store cursor was opened and that it is closed afterwards. I still need to look at the query path and make sure that cursor really gets closed.